Typing in the search box of the offline course marks list can leave the displayed list out of step with the adapter. The filter swaps the shown list from a background thread before the results are published. The shown list should change only when results are delivered, so the RecyclerView never sees it change unexpectedly.

In CountOfflineMarkAdapter, performFiltering assigns the field clientListFiltered directly. It sets it to client for an empty query, or to a freshly built filteredList otherwise, and then hands that same field to FilterResults. Android runs performFiltering on a worker thread, while getItemCount and onBindViewHolder read clientListFiltered on the main thread. The list the RecyclerView draws from can therefore be replaced before notifyDataSetChanged is called in publishResults. That can produce a wrong count or an index past the end. I will compute the result into a local listFiltered and return only that, leaving publishResults as the single place that touches the field. Removing the assignment from the worker thread is simpler than adding synchronization.

OfflineMarkAdapter has the same filter shape, so it gets the identical fix. I still need to confirm that publishResults here actually assigns clientListFiltered from results.values. If it does not, the filter would stop working altogether. A test should check that after performFiltering but before publishResults, getItemCount is unchanged. After publishing, the list should match the query, and an empty query should restore the full list.